A couple of Javadoc comments in TalkingParrotActivity are worded as if the reader sees only an excerpt ("in the code shown", "nothing shown reads"). They should state plainly what holds across the class, so readers aren't puzzled about what "shown" means.

The Javadoc on onPause says playback is stopped and TTS shut down on every pause, and that mTts is never assigned "in the code shown". The Javadoc on setProgressStatus says it only stores the flag and "nothing shown reads showProgress". Both phrasings point at some partial view rather than the source itself, which is odd in a class comment. I want them to say "in this class" and "nothing reads showProgress" instead, stated directly.

Before rewording I should check that the stronger claims actually hold: search the class for any assignment to mTts and the project for any reads of showProgress. If either turns up, the comment must say so rather than be made absolute. This is comment-only work, so behaviour is unchanged and nothing needs a test. A similar tidy-up in a related activity drops a separator banner above downloadSettings. That is cosmetic too and doesn't touch this file.